When a configuration has partitions in System Recovery Boost, the capacity range window should show a red warning naming that configuration. If the configuration name contains a dollar sign or backslash, the warning is not shown correctly: the label can end up bordered but empty. Both status messages (first and second configuration) should display the name exactly as written, whatever characters it contains.

Today the warnings in txtStatusMsg5 and txtStatusMsg6 are built by calling replaceAll on the HTML template to swap in "%configname". With replaceAll, the replacement text is not literal: '$' marks a group reference and '\' escapes the next character. So a name from topLevelConfigName with a '$' followed by something other than a group number, or a trailing '\', makes replaceAll throw. The surrounding catch on Throwable then swallows the error, and the label keeps its border with no text. Even when it does not throw, a name like "A\B" would lose the backslash.

The pattern "%configname" has no regex meaning, so the simplest fix is String.replace, which treats both target and replacement literally. I prefer that over wrapping the name in Matcher.quoteReplacement, which only works around a regex API we have no use for here. Both call sites need the change. I also update the existing comment, which describes the old failure, so it says that the name is now substituted literally. A test should feed names containing '$1', a lone '$' and a trailing '\' and check that the label text holds each name unchanged.